The contact-management test classes label their tests with comments that begin with opaque tracking codes such as "contact-36:" or "contact-43, contact-47:". These codes tell a reader nothing and tie the tests to a numbering scheme the code cannot explain. The comments should keep their plain description of what each test covers, without the codes, and read the same way across every test class.

In ContactMaintenanceTest, each test method has a one-line comment above it. The comment opens with a code like "contact-36:", "contact-43, contact-47:", "contact-33:", "contact-27:", "contact-22:" or "contact-45:", and then a lowercase sentence describing the behaviour under test. The codes add no information a reader can act on. They also make some comments look inconsistent: "contact-27" labels the business-days test here and also an emergency dental CR test in another class. The descriptive part is already good, so the plan is to drop the prefix and capitalise the first word, for example "A business unit and a department node…" and "Business days leave out weekends and holidays". The alternative would be a cross-reference table that maps the codes to meanings, but that only keeps an external scheme alive in the tests, and the method names plus the sentence already explain each test.

The same cleanup has to go through the sibling test classes so the style matches: ContactSetupTest, LetterAlertTest, CorrespondenceManagerTest and ContactManagerTest, plus any other classes that still carry such prefixes. Two cases need care. Some comments span two or three lines, and there only the first line changes. Some comments sit inside a method body, such as the contact-23 note in ContactManagerTest, and those need the same treatment. Only comment text changes, so no test behaviour moves, and the point to check is that the tests still compile and pass unchanged.